The radar screen's view interface has the vague name MapView2. It says nothing about what the interface is for, and it reads like a leftover duplicate. Give it a name that matches RadarPresenter, RadarActivity and RadarViewState, so code that dispatches view commands to the radar screen is easier to follow.

ViewStateCommand5 dispatches on a numeric kind. For cases 18, 19 and 20 it casts the attached MvpView to MapView2 and calls requestPermissions, setOrder and showAccelerationOfferDialog with the payload. That interface is really the contract of the radar screen. RadarPresenter is parameterised on it, RadarActivity implements it, and RadarViewState implements it too. So MapView2 is only a confusing name. Nothing about the behaviour is wrong.

I am renaming the interface to RadarScreenView rather than adding a new interface next to the old one or an alias. Keeping both would leave two names for one contract, and the casts in the command classes would silently depend on which one the activity implements. The rename has to reach every cast site at once. That means RadarViewState, ViewStateCommand, ViewStateCommand4, ViewStateCommand5, OrderCommand, PassportDataDialogCommand and RangeViewCommand, plus the imports in the presenter and the activity. Any other command class that still casts to MapView2 probably needs a look, since a single missed reference stops the build. Behaviour stays the same, and the method signatures are untouched. A check should confirm the project compiles. It should also confirm that kinds 18–20 still reach RadarActivity's methods through RadarViewState when the commands are replayed.